The location screen reports itself, not the main weather screen, as its main activity. Anything that depends on this value, such as opening the main screen after a location is chosen, ends up pointing back at the location screen. It should point to ActivityWeatherMain.

In ActivityWeatherLocation, getMainClass() currently returns getClass(), which is the location activity's own runtime class. The existing comment even states that this is not ActivityWeatherMain. ActivityLocationBase probably uses getMainClass() to decide where to go once the user finishes picking a location, or which activity to bring forward. If so, that flow either loops back into the location screen or never reaches the weather screen. Because the method is final, no subclass can correct this. The fix has to happen here.

My plan is to return ActivityWeatherMain.class directly and import it from com.fenvaro.weather.ui.main. I also need to update the comment. I am choosing a constant class over anything derived from runtime type, since this screen's main target is fixed. I still need to check how the base class uses this value, for example intent flags and whether it calls finish(). A test should confirm that getMainClass() returns ActivityWeatherMain.class and that completing location selection launches that activity.